The Admin API tables, such as Locales and ProductBasicInformationLocales, cannot be used through the ordinary query path. Any statement against them fails with "The Admin API tables cannot be read yet." They should work like every other table. SELECT should return the rows, and INSERT, UPDATE and DELETE should report how many rows they affected. A ProductBasicInformationLocales query that gives LocaleId and ProductId but no ChannelId should be answered from the locale's channels. It should not be rejected. The tests should exercise the same path users hit, not call the handlers directly.

Today, when the BigCommerce handler meets an Admin API table, it hands it on, and ConfigContext.execute(AdminApiHandler, options) just throws a DATA_SOURCE error saying these tables cannot be read yet. So the handler logic exists, but nothing in a real statement reaches it. The test hides this. Its run helper builds an AdminApiHandler itself, parses the SQL, and calls write or select directly. For SELECT it asks BigCommerceQueryHandler for a plan and applies the remaining filter with QueryEngine.select. That checks the handler in isolation but not the driver.

I want execute to do the real work. It sets the connection's ConnectionSettings on the handler and looks up the "statement". For a WriteStatement it sends the mutations and keeps their count in the context as "rowsaffected". For a SELECT it reads the handler's rows through the statement's page info and turns each map into a RecordContext. Values go through toString, and nulls stay null. The list is kept as "adminrows". Any exception is wrapped with ErrorFactory.wrap, so callers see a ParseException as usual.

I considered giving Admin API tables their own source and operation classes, which the handler split seems to suggest. But the existing pieces already share one context per statement, so stashing results there is much less code. DataSourceBase.read returns "adminrows" when present instead of building a REST page request. RestInsertOperation.prepare checks the table option other:isAdminApi, runs execute, and nulls the request so no REST call is built. The result step then adds one RecordContext with its row count set from "rowsaffected". I still need to check that the send loop really skips a null request. I also need to check that handler.write's result fits the Integer cast.

The ChannelId case needs more than the plumbing. The test now expects the query without ChannelId to list channels from the v3 channels endpoint and answer per channel, through ReferenceResolver. The table's required-criteria alternatives should shrink to the ones that truly need both keys. SharedVariantOptionsLocale becomes the example that still fails, with the message "At least (ChannelId AND LocaleId) must be specified in the query criteria." and code 393218. Related to this, FilterBuilder decides whether to quote a value from the value's runtime type (STRING or DATE). Once filters pass through the full parser and resolution, that type probably no longer reflects the column. I'll key quoting on the filter value's SQL type being VARCHAR, so a string like LocaleId is quoted as JSON text and other values stay as bare lowercase literals.

The test helper becomes a thin wrapper over QueryExecutor.query(sql, settings), with settings as ConnectionSettings instead of OptionSet. It prints each record's field names and values in a map-like format, so the existing expected strings keep their form. Writes now show RowsAffected instead of count.

The test should pin down several things. Locales paging must still follow the cursor with PageSize 2, making two requests that carry the after variable. Filtering on Status must still work on top of the handler's rows. The product override query with a ProductId must still use store.product(id:) without paging. Omitting ChannelId must resolve through the channels and return ChannelId 1 with Name Un. SharedVariantOptionsLocale must keep the exact error text and code. INSERT, UPDATE and DELETE must report 1, 2 and 1 rows and send the expected mutation bodies.